The add-custom-playlist dialog still wires its JSON helper through the old JsonHelper and JsonComponent types. The rest of the app now uses a single JSON accessor type. The dialog should match so the project builds and JSON handling behaves the same everywhere.

In AddPlaylistDialog, the field JSON操作1 is declared as JsonHelper. The setup code builds a JsonComponent for 窗口_添加自定义歌单对话框, dispatches annotations on it, and casts it to JsonHelper. The input-box window and the playlist-import window now create a JsonObjectAccessor and treat it as ObjectAccessor. AppGlobals also declares its JSON操作1 as ObjectAccessor. That leaves this dialog as the odd one out, still tied to types the others have dropped.

The smallest fix is to declare the field as ObjectAccessor and construct a JsonObjectAccessor in place of the JsonComponent. The ComponentRegistry.dispatchAnnotated call and the cast pattern stay as they are. JsonObjectAccessor now extends PlayerDelegateBase and renames lengthOf to memberCount, so any call in this dialog that uses JSON操作1 needs a check. I should confirm those calls still resolve against ObjectAccessor. A test should create the dialog and confirm JSON操作1 is a working ObjectAccessor.